Three map tests (recovery, install and update entry) each carry the same block that registers the shared storage root as the mounted, primary, emulated volume the map screens look up. The duplication means any change to how that volume is described has to be made three times. I want them to share one setup instead.

Right now MapRecoveryTest takes Environment.getExternalStorageDirectory() as root. It then adds a StorageVolumeBuilder volume named "primary", labelled "Internal storage", owned by Process.myUserHandle(), MEDIA_MOUNTED, with setIsPrimary and setIsEmulated, to the shadow StorageManager. MapInstallTest and MapUpdateEntryTest do the same, though they register the volume later, after writing maps.zip and just before startServers. All three extend RunningApp, so the natural home is a protected helper there. It registers the volume and returns the root, so each test keeps its local root variable with a single call. A static utility would need app passed in, and RunningApp already holds it.

Moving registration to the top of the two tests that did it later should not matter. The volume only needs to exist before start() or the map screen queries StorageManager, and nothing in between reads it. That is probably true, but worth a glance. After the move the tests no longer need the Environment, StorageManager and StorageVolumeBuilder imports. MapRecoveryTest still uses Process through ShadowProcess, so that import stays. The tests themselves are the check: all three should pass unchanged.